When a linked person takes the non-legal-representative path, the migration records only the first co-holder mapping and drops the second. Both co-holders should be mapped whenever a second one is supplied, so second co-holders are no longer missing after migration.

In LinkedPersonMigration, one branch inserts a single record from IdClienteBUCRL and IdEntidadBUCRL with IdTipoMapeoR. The else branch inserts only IdClienteBUCON1 and IdEntidadBUCCON1 with IdTipoMapeoCON. The second co-holder pair, IdClienteBUCON2 and IdEntidadBUCCON2, is never used. Any input carrying two co-holders therefore loses the second mapping.

I'll keep the same insertRecord call and the same IdClienteMap, IdInstanciaMap and IdTipoMapeoCON. After the first insert I'll call it again for the second pair, but only when both its client and entity IDs are non-empty. I put the literal first in "".equals so that a null value simply counts as present and does not throw. I still need to check whether these fields can be null, because if they can, a null value would slip past the guard into insertRecord. Tests should cover both IDs present (two inserts), either one empty (one insert), and the other branch left unchanged.